Preference access is split across two types, PrefsStore and PreferenceStore. Call sites mix them, and a variable of one type often holds an object of the other. Every screen that reads or writes stored values ("coins", "referrer", "suspend") should go through one clearly named preferences class, so the code is easier to follow.

Right now the offer wall adapter builds a PrefsStore over the "coins" preferences to read "myGAId", falling back to a fixed id. That value is appended as "a=" on some URLs. Elsewhere, Spin and PhoneLogin declare PreferenceStore variables but assign them new PrefsStore instances, so two names exist for one job. I'm consolidating on a single type, SharedPrefManager, which keeps the same constructor shape (context, name, mode) and the same get/put calls. That means every call site changes only its import and type name, not its logic. I prefer this to keeping an interface plus an implementation, because nothing seems to need the abstraction.

In this adapter only the import and the local declaration change. The key, the preference file name, mode 0, the default id and the String cast all stay the same. Every other file still importing PrefsStore or PreferenceStore needs the same swap, and the old classes probably need a look before removal. A test should confirm that "myGAId" reads the stored value and falls back to the default when nothing is stored.